VideoPlayerActivity's Hilt entry point carries annotations whose names are unclear and probably are not recognised by Hilt, so the activity component likely never implements this interface. The inject() cast then fails. Video player injection should work like every other activity's.

VideoPlayerActivity_GeneratedInjector is annotated with @e_2(h.l.f.f.a.class), @h.l.g.a(topLevelClass = VideoPlayerActivity.class) and @d, imported from h.l.e_2 and dagger.hilt.internal.meta.d. Hilt's aggregating processor matches InstallIn, OriginatingElement and GeneratedEntryPoint by their real qualified names. With these unclear names, the interface is probably never merged into the activity component. inject() casts the object from generatedComponent() to this type, as its own comment says, so that cast would throw. Adding alias annotation types under the odd names would not help, because the processor still would not recognise them.

I will use the real annotations: @InstallIn(ActivityComponent.class), @dagger.hilt.codegen.OriginatingElement(topLevelClass = VideoPlayerActivity.class) and @GeneratedEntryPoint. I read h.l.f.f.a as ActivityComponent, because this is an activity-level injector. PayingWebViewActivity_GeneratedInjector and the *ActivityComponent interfaces get the same fix. Any remaining files that use the h.l names still need a look. A test should open the video player and confirm its injected fields are set with no ClassCastException.